The audio playback tests don't check the track list the Audio543560 screen actually plays. Each test builds its own list with placeholder titles like "Track 0", spins up a local HTTP server, and passes the result through the expander's raw expand call. The screen's own track arrays (files, titles, descriptions and types) are never loaded. A broken entry in those resources, or a fault in how the screen turns them into a playlist, would still pass. The playback and set-ringtone tests should run against the screen's real list, with its real titles and stream address.

The test class currently starts a TestServer in setUp and routes one small WAV file. It takes the stream URL from the server and registers that URL with ShadowMediaPlayer. It closes the server in tearDown. A helper called playlist() takes a repeat mode and any number of URIs. It makes up titles ("Track 0", "Track 1", …) and empty descriptions, and guesses each type from whether the URI starts with "http". It then calls expander.expand. None of the screen's resources are touched, so the tests only show that the service plays whatever list it is given, not the list the screen really ships.

I want the tests to build the playlist the way the screen does, from R.array.Audio543560_track_files, _track_titles, _track_descriptions and _track_types, through the expander's addTracks. That means replacing playlist() with a helper that takes only a repeat mode. The key, owner class name and repeat mode stay set as they are now. The helper returns the list built from those arrays. The stream entry in the resources is a fixed address, so I keep it as a constant, http://localhost:8080/track1.wav, and drop the server and its teardown. To let ShadowMediaPlayer prepare every entry, setUp loops over the files array and registers media info for each URI. Registering the asset name as well does no harm, since the asset is also registered by its file-descriptor data source.

Using the real list changes the numbers several tests depend on. Index 0 is the bundled asset titled "Bundled tone", so the now-playing text check must expect that title instead of "Track 0". Index 1 is the stream. The next/previous test and the start-index test should compare against STREAM. The cached-stream test used a one-track list of just the stream and played index 0. Now it has to play index 1 of the full list. The list holds asset, stream, live and playlist entries, four in total. So the end-of-list test starts at index 2, checks that the list advances to index 3, and then checks that playback stops. With ALL_TRACKS it starts at 3 and wraps to 0. The shuffle test no longer needs extra server routes or its own registrations, because the screen's list already has four entries.

One test can't use the screen's list: the unplayable-source test needs an entry that fails to prepare, and the real resources have none. There I keep calling expand directly with a single "missing.wav" asset titled "Missing". The expected error then reads "error Unable to play Missing". I also leave ownerClassName and repeat mode at their defaults there, because the test only checks the error broadcast and the stopped state.

The playlist-loading test passes lists to onPlaylistExpanded and onPlaylistLoaded. It switches to the screen's list too. Its checks still expect the loaded list to start on the stream. It should also still show that a reloaded copy replaces the playing list on the same track.

SetRingtoneServiceTest builds its playlist by hand from "track1.wav" titled "Tone". It should use addTracks with the same arrays, so its toast assertion becomes "Bundled tone is now the default alarm sound". The tests should pin down the titles read from resources, the stream URI at index 1, the list length as it affects stop and wrap, and the cached-stream path being taken for that specific entry.